When a PDF cannot be opened because its rights could not be checked (error 18), the reader sees the error dialog. After closing it, they are left in a viewer that cannot show the book, with no route to fix the cause. Once that error is dismissed, the reader should land on the screen where the device is activated with an account, and the broken viewer should close. Separately, the menu and search keys must keep working with the PDF view group's current toolbar and search methods.

Today PDFViewerActivity's key handling calls getPdfViewGroup().toggleMenuPanel() on the menu key and openSearchPanel() on the search key. The view group is being reworked around toolbars and a search mode: its tap callback, for example, becomes onSingleTap. I am switching these calls to toggleToolbars() and openSearchMode(). I still need to confirm that the group exposes exactly those names. The menu branch's other work stays the same: hiding the overlay decorator and the progress bar under the lock.

For error 18, the activity has no behaviour tied to the error dialog going away. I want a DialogInterface.OnDismissListener as an inner class of the activity, so it can call startActivity and finish directly. On dismiss, it starts AdobeAccountActivity and finishes the viewer. A dismiss listener fits better than a button click listener because it also fires on back or an outside touch, so every way of closing the error leads to the account screen. The class takes a DocumentEventListener in its constructor but the dismiss path does not use it yet. I am keeping it so the handler is built where the document events arrive.

I still need to find the spot where error 18 is reported and attach this listener to that dialog only. Other errors, such as a wrong password, must keep their current behaviour. A test should check three things. Dismissing the error-18 dialog launches AdobeAccountActivity and finishes PDFViewerActivity. Other error dialogs do not do this. The menu and search keys reach toggleToolbars and openSearchMode on the view group.